Logging and fragment lookups across the app hard-code tag strings and magic numbers. In the map popup, debug logs pass the literal "Popup" instead of the class's shared tag. A renamed class would silently break log filtering. Log calls should use the class's own tag consistently.

Right now the popup's click handler logs "to DetailActivity" and "to MapActivity" with the literal string "Popup" as the tag. This matches the class name today, but it is duplicated text: if the class is renamed, or the tag is adjusted for filtering, these calls drift out of sync with the rest of the class's logging. The same pattern of hard-coded strings and numbers shows up elsewhere, as in the SMS observer's logs, fragment tags, and location error codes, so I'm making one consistent pass.

The fix is to pass the class's TAG field to FYLog.d instead of the literal. That field probably already exists or is declared in this class. I still need to look to confirm it holds the intended value, since a different value would change which filter catches these lines. The log messages themselves and the intent extras stay as they are. There is no behaviour to test beyond the tag value. At most, a quick check that the logs still appear under the expected tag is enough.